Roster member click handlers and lookups treat each member's `info` as possibly null. They use `!!` or `?.` on every access, even though a member always carries its info. Make them rely on `info` being present so the code reads plainly and no longer implies a null case that cannot occur.

In `MicrophoneClickListener`, every read of `member.info` goes through `!!`: the on-stage check, the online check, the microphone-enabled check, the uid and the mute flag. The award and kickout listeners and the lookups in `RosterWindow` do the same thing with `!!` or `?.`. Once `info` is non-null on the member type, which probably changes in the class that declares it, these assertions are redundant noise. I drop them all at once rather than leaving a mix of `!!` and `?.`. The `?.` form in `getAwardNum` and `updateAward` also makes the uid comparison look nullable when it isn't.

The logic stays exactly as it is. The microphone guard still returns when `memberListener` is null, the member is off stage, `online` is not 1, or the microphone is disabled. Action 2 still passes 1 when the member is not muted. `memberListener!!` stays because that field really is nullable. A test should confirm that these guards and flag values are unchanged.